The login presenter's network callbacks are typed against an interface named `d_2` with a single method `a`, imported from `c.a.d`. The name says nothing about what it does, and it doesn't match the RxJava types the rest of the networking code is built on. I want these callbacks, and the same pattern in the other presenters, to use RxJava's standard consumer interface. The response handling should behave exactly as it does today.

Right now `sendSmsCode`, `login` and `bindWeChat` each pass the model an anonymous `d_2<ApiResponse<...>>` and override `a(response)`. Each override branches on `response.getCode()`, where 1 means success, and then calls the view. I can't tell what `d_2` really is from its name. Readers have to look it up, and it won't line up with anything in RxJava's documentation. `io.reactivex.functions.Consumer` with `accept` is the obvious standard type for a one-argument callback. So I'll swap the import, the anonymous class type and the overridden method name, and leave each body untouched.

I could keep `d_2` and make it extend `Consumer`, or add an adapter. Either one keeps the unclear name around, so I'd rather replace it everywhere in one pass. That means the model methods these presenters call (`sendSmsCode`, `loginWithCode`, `bindWeChat`) have to accept `Consumer` in their signatures, or none of this compiles. The model classes, `HelpRepository` and the update model still need a look. The same rename goes into `QuickLoginPresenterImpl`, `ForgetPswPresenter`, `RegisterPresenter`, `SetNewPswPresenter`, `ComplaintPresenter` and `UpdatePresenter`. `Consumer.accept` declares `throws Exception`, and an override that declares nothing is legal, so the bodies don't need to change.

Nothing in the logic changes. In `login`, the user info is still saved before the `view != null` check, and each null-view guard stays where it is. A test should pin down the routing for each presenter: feed in a code-1 response and a non-1 response through the consumer passed to a mocked model, and assert that the expected view method is called with the server message.